Database file kinds are passed around as the bare integers 0, 1 and 2 on each file spec. The script builder, the properties dialog, the backup file lister, the info query and the database info class each compare against or assign these numbers on their own, so a reader has to guess which number means data, log or the mixed kind. I want each file kind to have one shared, named definition that all of these places use, with generated scripts and file sorting behaving exactly as they do now. That makes the code readable and stops the places from drifting apart.

Today the script builder branches on `file.type == 2` to start a CREATE whose ON list takes files until the first type 0 or type 1 file. It branches on `file.type == 0` for a CREATE that keeps taking files until the first type 1 file, which becomes the LOG ON entry. When it emits the ALTER statements, it puts "ON " before type 0 or 2 and "LOG ON " before type 1. The data-file loop further down picks out only type 0. Elsewhere, `BackupFileLister` maps "D" to 0, "L" to 1 and anything else to 2, and `DatabaseInfoQuery` assigns 0 or 1. The meaning lives only in scattered comments, and they do not fully agree: one in `DatabaseInfo` calls anything beyond 0 and 1 a secondary data file.

I'll put named constants on `FileSpec`: `TYPE_DATA`, `TYPE_LOG` and `TYPE_DATA_AND_LOG`. Every comparison and assignment in these classes will use them. I prefer this to a Java enum because `type` is a plain int field that code reads and writes directly in several places. Switching its type would spread much further than the comparisons do. Constants keep the field and its stored values as they are. The constants must stay 0, 1 and 2, because values set from query and backup results and the builder's loop conditions depend on those exact numbers. I'm not changing any control flow. The existing loop termination conditions and the unknown-letter fallback in the backup lister stay as they are. I'll leave the numeric comments in the builder alone for now, though they could later name the constants.

Any other literal uses of `type` in the project still need a search. I'm leaving the `_status` assignments next to them alone, since they are a different field. A test should build scripts for several mixes of file types and check that the output is byte-for-byte unchanged. The mixes should cover a type 2 file first, type 0 followed by type 2 files and then a log, and several log files. The test should also check that the properties dialog and `DatabaseInfo` still sort files into the same data and log lists.